A tree built from a given set of rows does not seem to behave reliably. Painting it with the default images and no FileView should simply draw the leaves without icons. Adding a row at level 0 should place it after all rows of top-level node 0, give it the next free top-level id, and grow the preferred height by one row. A tree made with the no-argument constructor should report an empty tree, not nothing. Callers need all of this to use the tree as a simple outline.

The existing tests cover clicking and ticking with the keyboard, but not painting a tree built from rows or adding to it. In my test the rows carry an id such as "0.0" or "0.0.0", a name, and a few smaller fields, and "0.0.0" is a child of "0.0". The leaf renderer probably asks a FileView for an icon, so I need to check that it copes when none is set and the default images are used. For addAt(0, ...), the new row has to go after node 0's whole subtree, so after "0.0.0" and before "0.1". Its id has to be "0.2", because "0.1" is already taken. Counting only the rows under node 0 would wrongly give "0.1" again. The preferred size also has to be recalculated after the insert, not left cached. The no-argument constructor should return a zero-length array from getTree rather than null.

The test pins down four things. It paints into a BufferedImage after sizing the tree to its preferred size, and only expects this not to fail. It checks the row order after the insert, as the strings "0.0 a", "0.0.0 b", "0.2 n", "0.1 c". It checks that the preferred height grows by exactly 17, which I take as one row height. And it checks that an empty tree has length 0. The fixes in JUTree itself have to follow from whatever of these currently fails.